The settings screen still uses an older mix of helper wrappers: its own router wrapper for navigation, a separate message utility for toasts, a view-visibility helper, a string-lookup wrapper, a colour lookup written as a fully qualified call, and an older title setter. Other screens are moving to one shared set of common helpers and to calling ARouter directly. The settings screen should use that same set, so the old wrappers can be dropped. What the user sees must not change: title, navigation targets, visibility rules, toasts and the protocol link styling.

Right now `SettingsActivity` sets its title with `setTitleRes`. It routes the feedback row through `Router.getInstance()`: to "/jump/feedback" when `UserSession.loginService.isLoggedIn()` is true, otherwise to "/jump/login". It toggles the delete-account and logout rows with `visibleOrGone`. It reads the agreement text through `getString2` and colours it with `com.ralvovio.unipaper.common.getColor`. Its message observer shows toasts through `MessageUtils.showToast`. Each of these is a thin wrapper that other screens are dropping in favour of the common helpers. The report list, goods list and pay screens are moving to `showToast`, the `string()` and `color()` resource extensions, `util.setVisible`, `setupTitle` and `ARouter.getInstance()`. This screen is one more place still holding onto the old ones.

The fix is a like-for-like swap at every call site, not a behaviour change. The title becomes `setupTitle(R.string.settings)`. Both branches of the feedback click call `ARouter.getInstance().build(...)` with the same paths. The two rows use `setVisible` with the same login-state argument. The agreement text becomes `R.string.agree_protocol_text.string()` and the span colour becomes `R.color.blue_500.color()`. The observer calls the top-level `showToast(msg)`. I could keep the old wrappers and make them delegate to the new helpers. But that would leave two ways to do each thing, and the point is to let the old modules go away. So I change the imports and calls directly, the same way the sibling screens do.

The logic inside stays as it is. The feedback click still checks login state before choosing a path. Both rows still get their first visibility from `isLoggedIn()`. The user-info observer still hides the logout row on every result, whatever the result holds. The message observer still skips empty strings. The spannable offsets around the protocol text are also left alone. The colour span covers 4 characters and the click span covers 5. Those offsets depend on the string's layout, and a shorter translation would push the tail offsets negative. That is a separate concern, and mixing it into a helper migration would make the change harder to review. I should still look into it on its own.

On imports: `getString2` gives way to `common.string`, `MessageUtils` and `Router` give way to `common.showToast` and ARouter's launcher, and `view.visibleOrGone` gives way to `util.setVisible`. The `color()` call also has to resolve. I need to check that the common `color` extension is visible in this file, since the pay screen imports it explicitly. I also need to confirm that `setVisible(false)` means gone and not invisible, so the layout does not gain empty gaps where the rows used to collapse.

Outside this file, the old wrapper modules can only be removed once nothing else refers to them. That needs a project-wide search for `getString2`, `MessageUtils`, `Router.getInstance`, `visibleOrGone` and `setTitleRes`. `BaseActivity2` also has to offer `setupTitle`, because the goods and pay screens call it too.

A test for the settings screen should pin down the following: the toolbar shows the settings title, and tapping feedback opens "/jump/feedback" when logged in and "/jump/login" when not. Both account rows are visible only when logged in. The logout row disappears once a user-info result arrives. A non-empty message produces a toast and an empty one does not. The first characters of the protocol text take the blue colour.